The simple maker activity has fallen out of step with the rest of the crop module. Its argument builder on CropSimpleRepository, the scene flow it reads from its view model, and the layout container it shows and fills with the crop fragment have all been renamed or reworked. The activity should build its launch arguments, follow scene changes and host the crop screen as before. Loading, Normal and None must still show and hide the right views, and the crop fragment must land in the container that is made visible.

Today the activity calls CropSimpleRepository.createArgs to build its intent bundle and collects viewModel.stateFlow to drive scenes. For each new scene it toggles loadingView and binding.fragmentContainerViewId. On Normal it locks portrait, clears the old SimpleCropFragment and replaces it through FragmentSwitcher.create(R.id.r, ...). The id name R.id.r is unclear, and nothing here shows that it is the same view as fragmentContainerViewId. So the container being made visible and the container receiving the fragment could differ.

The surrounding code has moved on. The crop fragment now binds to FreeHandCropBinding. FragmentSwitcher creates a fresh instance by reflection and replaces whatever is in the id it is given. The repository and view model now expose their entry points as create and readOnlyState. I only rename the call sites and keep the scene handling as it is: the skip on an unchanged scene, portrait locking, and clearing the old fragment before replacing it. The other choice would be aliases on the repository and view model for the old names, but that leaves two names for one thing. I also point both the visibility toggles and the FragmentSwitcher id at loading_container, so the container that is shown and the one that holds the fragment are the same view.

The layout behind this activity probably needs loading_container declared, and any leftover references to the old id or binding field need a look. A test should check three things. Normal makes loading_container visible and puts a new SimpleCropFragment in it. Loading and None hide it. A repeated identical scene triggers no new replacement.